The Home two-column price list tests are not repeatable. Titles, headers and prices come from random values of varying length, and the picked document number is random too, so a failure may not show up again on a rerun. The rename test also checks a freshly opened Home instead of the screen the user goes back to. It never checks that each cell lines up under its header, either on screen or in the PDF. Nothing covers the up arrow on the "Kolom lainnya" screen. The tests should be deterministic and should cover these user paths.

Right now HomePriceListTest holds a `Random` field. `word()` builds "w" plus a UUID slice 6 to 11 hex characters long, and `price()` returns 500 plus a random amount below 200,000. The export test registers its output stream on a downloads-document Uri ending in a random number. So every run feeds different inputs through the same assertions. A failure tied to one particular value may simply disappear on the next run. The PDF checks rely on `text.contains(...)`, so a short word that happens to sit inside a longer one could make a check pass when the intended text is missing.

I'm replacing the randomness with one counter, `inputs`, shared by `word()` and `price()`. Words become "w" followed by a zero-padded three-digit number. They all have the same width and differ in their digits, so none can contain another, and a containment check on the PDF text then means what it says. Prices become 1,250 times the counter. They stay distinct, and because they are pure digits they can never contain a word. Since both helpers draw from the same counter, the values interleave, but each test starts at zero on its own instance, so every run sees the same sequence. The three-digit padding covers up to 999 inputs, far more than any test here uses. The document Uri gets a fixed id. The sibling table tests are getting the same treatment, so the suite reads consistently.

The rename test currently clicks save, asserts the editor is finishing, and then builds a brand-new HomeActivity to read the headers. That proves the values were persisted. It does not prove that the Home the user left open refreshes when they come back. I'll keep the original Home as an `ActivityController` and pause and stop it once the editor launches, as the system would. Then I'll hand it to `ColumnTablesTest.saveAndReturn` along with the editor and its save button id, and read the title and headers from what comes back. I'm putting that helper in ColumnTablesTest so the CSV and multi-column tests share one definition of "save, then return to the open screen". I still need to confirm that it resumes the same controller rather than rebuilding it.

The cell alignment check also goes through a shared helper, `assertCellsUnderHeaders`. It takes the row cell ids (`code_name`, `code_price`), the header ids (`column_nama`, `column_harga`), the list id and a callable that produces the PDF. It probably checks the on-screen layout and then the exported file, and it returns that file so I can still assert that the title and both headers appear in the PDF text. I seed one row before calling it so there is a cell to line up.

The new test walks from Home through the features dialog (`detail2`, then `btn_peppercorn`) to HomeModelKolomLainnya, using the started intent from `Screens.nextStarted`. In the toolbar it looks for the ImageButton child, which is the navigation button, asserts that one exists and clicks it. Robolectric keeps no real back stack, so the click alone can't show that Home comes back. Instead I assert that `onSupportNavigateUp()` returns true and that `getSupportParentActivityIntent()` points at HomeActivity. That pins down the declared parent, which is what the arrow actually relies on.

Beyond this file, ColumnTablesTest needs to expose `saveAndReturn` and `assertCellsUnderHeaders` as static helpers. The test class needs the `ImageButton`, `Toolbar`, `ActivityController` and HomeModelKolomLainnya imports. `Random` and `UUID` can go.